Several screens repeat the same hand-written pattern for loading a remote image: spin up a thread, download, then post the result back to the view. The banner in RevistaNumeroImpresoActivity is one of them. I want one shared way to do this, so the threading lives in a single place and each caller only says what to show.

Right now RevistaNumeroImpresoActivity, on finding the banner whose id matches bannerNum, starts a new Thread. That thread calls HTTPTest.downloadFile(b.getImage()), then posts a Runnable to bannerImage that sets the bitmap. CategoriaActivity has the same nested Thread and post block for its banner. Noticias has it twice, for news cards and covers, where it also scales the image or falls back to the placeholder. I'll add a helper in HTTPTest that takes the URL, the view to post to, and a small callback interface that gets the bitmap on the view's thread. Using View.post keeps the current threading exactly as it is.

The helper still passes null when the download fails. The Noticias callers check for that, but the banner here calls setImageBitmap directly, which is what it already does today. All four call sites get the same change. A test should check that the callback runs on the view's thread and receives null when the download fails.